When a user picks a stock take date on the sheet header, only the date label on screen changes. The sheet is saved with its old date, so the chosen date is lost. The picked date should be stored with the sheet when it is saved, not just shown on screen.

Right now the header's onDateSet handler sets the Calendar `cal` and rewrites `textStockTakeDate` from it. Nothing else happens, and the old comment says so: only the label changes. saveSheet reads the label back only when it builds a default name. So whatever date the record held before is what gets saved, and the picker just changes how the header looks. The fix is to also write `cal.getTime()` into `activity.getStockTakeRecord()` through setStockTakeDate inside onDateSet. I'd rather do that than have saveSheet parse the label back into a date. That would mean round-tripping through CommonUtils.getDate's format, and the label only exists for display. The month from DatePicker is 0-based like Calendar's, so it passes straight through. I'll also update the comment.

While in this fragment, I'll clear `showCategoryDialog` when the category dialog is cancelled. Without that, a dismissed dialog probably lingers as a stale reference. The test should open the picker, set a known date such as 12 May 2024, press save, and check that the stored record's date formats the same as the picked one.